The home page picker in settings identifies each navigation page by a bare integer (1, 3, 11, 10, 9, 7, 6, 8, 5). The same magic numbers also show up where notifications open a given page or tab, and where the document chooser opens a tab. Nothing ties these numbers to the pages they mean, so a typo or a renumbering elsewhere would silently send users to the wrong screen. Page and tab identifiers should be named, with one shared definition, so that the settings list, the notifications and the document chooser all plainly refer to the same pages.

Right now the method in SettingsActivity that builds the home page list fills a LinkedHashMap with hard-coded integers. It calls MainActivity.isPageAvailable(getOwner(), n) and then puts n with a localized label: 1 for home, 3 for product, 11 for create product, 10 for bookmarks, 9 for contacts, 7 for prospects, 6 for documents, 8 for agenda and 5 for "other". The comment says insertion order, not numeric order, sets the order of the list. That is exactly why the numbers look random and are easy to get wrong. Someone reading the code cannot tell that 11 means the create-product page without cross-checking MainActivity. The Notifier has the same problem with MainActivity.newIntent(context, 1), newIntent(..., 6) and newIntent(..., 11). It also passes raw sub-tab indices like 2 and 0.

The fix I want is to refer to named page constants on MainActivity everywhere: PAGE_HOME, PAGE_PRODUCT, PAGE_CREATE_PRODUCT, PAGE_PRODUCT_BOOKMARK, PAGE_CONTACT, PAGE_PROSPECT, PAGE_DOCUMENT, PAGE_AGENDA and PAGE_OTHER. MainActivity already owns page dispatch through newIntent and isPageAvailable, so that is the natural home for them. Sub-tab indices belong with the fragments that own those tabs. That means ChooseDocumentFragment.PAGE_TO_SIGN and PAGE_SIGNED, and DraftsFragment.PAGE_SENT. I could switch to an enum instead, but the values also flow through intents and probably through a stored preference. Keeping them as int constants changes no serialized value and needs no conversion code.

The main edge case is that every constant must keep the exact value the literal had. The home page choice is probably persisted by key, so a drifted value would break existing users' saved preference. Insertion order in the map must also stay the same, so I keep the if-blocks in their current sequence and only swap the literals. The same care applies in Notifier. The sent-fail intent's sub-page 2 must become DraftsFragment.PAGE_SENT. The document notifications' 2 and 0 must become PAGE_SIGNED and PAGE_TO_SIGN. ChooseDocumentActivity.newIntent's default of 0 becomes PAGE_TO_SIGN. Other callers of MainActivity.newIntent with raw numbers still need a look.

A test should pin down the constant values against the old literals, so a future renumbering is caught. It should also check that the settings map keeps its key order when every page is available. A check that each notification intent still carries the expected page and sub-page extras would cover the rest.